Many callers across the app ask FeatureGate questions by names it does not answer to. Examples are isCommentEnabled, isTabletMode, isGuest, isLoginRequired, getAppKeys and queueSize, from both Kotlin and Java. As a result those modules do not build. FeatureGate should answer every one of these names and give the same result as the question it already knows. That includes the several ways callers ask about the HD landscape layout. Guest browsing, debug, privacy exemption, login requirement, activation flow, cancelable dialogs and background playback should also be answerable, and an edition should be able to change them.

Today FeatureGate is a single object that forwards to a FeatureProvider delegate. It exposes a handful of names, such as the localPlayEnabled and downloadEnabled properties. Judging by what callers need, it probably also has isFeatureOn, isHdPackage, isTestServer, isSyncEnabled, isOfflineMode, getChannelInfo, toMediaMetadata, getCacheSize and getMaxCount. Callers grew up using other names for the same answers. Each flag such as "show_comment" or "support_video" should go through isFeatureOn rather than being read in each caller. Every layout question (tablet, immersive, full screen, system bars, hold space, screenType) is the HD edition question, because that edition runs full screen in landscape with the tablet layout. I intend to note that in one comment rather than invent separate state.

I am adding thin aliases on FeatureGate and leaving the callers alone. Renaming dozens of call sites across modules and Java files is riskier than a block of one-line forwards. The subtle part is the JVM signatures. A property isHdPackage already compiles to a Java getter called isHdPackage(), so a function with that name clashes. The same applies to isTestServer, isSyncEnabled and a new isTabletMode property sitting beside isTabletMode(). Each of these needs @JvmName or @get:JvmName, so Java callers reach them as hdPackage(), testServer(), syncEnabled() and tabletMode(). The new delegate questions (isBrowsingMode, isDebugMode, isPrivacyExempt, isLoginRequired, isActivateFlow, isDialogCancelable, isBackgroundMode) need default bodies on FeatureProvider. That way existing editions keep compiling, and only those that differ override them. isDialogCancelable defaults to true and the rest default to false. screenType returning a Boolean is odd, but callers probably expect that, so I will keep it.

Tests should check that each alias returns exactly what its underlying member returns, both with DefaultFeatures and after setDelegate installs a provider that overrides the defaulted questions. They should also check that the HD-family aliases all follow isHdPackage, and that the JVM names resolve from Java.